The subscription screen cannot display or gate store products correctly. On the in-app product model, setting whether the store offers a product, or its subscription-period label, does nothing. The screen also has no way to read the label, the server plan, the description, a display price, or whether the product can be bought. These should work so plans render and enable properly.

Right now `InAppProduct` keeps `purchased`, a nullable `price`, `subtitle` and the server `product`, but `setVisible` and `setLabel` have empty bodies. Whatever the store reports is thrown away, so nothing downstream can tell whether a plan is offered or what period it covers. I'll give both setters real backing fields: `visible` defaults to false until set, and `label` is nullable. Then I'll add read accessors. `getLabel` returns the label. `getServerProduct` exposes `product` for the plan name and length. `getDescription` returns the store text kept in `subtitle`; I'd rather name the getter for what the screen uses than rename the field.

`getFormattedPrice` formats with two decimals in the default locale, so the separator follows the device. It returns an empty string, not null, when the store gave no price, so the button text never shows "null". `getEnabled` combines `visible` with the `purchased` flag the presenter sets from its purchase rules. It should stay false until both are set. Tests should cover: the label round-trip; `getEnabled` for each combination of the two setters; and `getFormattedPrice` for a null price and for a value that needs rounding. Screen code that reads these getters probably needs a look too.